The calculator screens all share one host activity, but the view fields they reach into follow no single scheme. Some are lettered (spinnerA, rowLayoutF), some are numbered with gaps (valueInput13), and some carry names that only fit one calculator, such as a "large diameter" layout that other presenters reuse for unrelated inputs. That makes it easy to wire a presenter to the wrong slot. The pipe expansion calculator should refer to the shared input, layout, icon, spinner and row views by consistent positional names, matching the other presenters. Its behaviour must stay exactly the same.

Right now the pipe expansion calculator's resetDiagram validates and reads three text inputs through activity.valueInput1, valueInput2 and valueInput13. It parses the segment count from spinnerA and, when the small outer diameter exceeds the large one, puts the error on smallDiameterLayout. In bindActivity it shows titleIcon, hides subtitleText, turns on a handful of lettered rows (rowLayoutA, F, G, R, P plus resultLabelA), sets hints on largeDiameterLayout, smallDiameterLayout, lengthLayout and spinnerA, and binds hint popups to spinnerIconA, B, K and L. Results go out through showMapResults.

The activity is a shared host. The saddle presenters read the same fields for main diameter, bend radius and angle. So a name like smallDiameterLayout or angleLayout describes one calculator's use of a slot, not the slot itself. The lettered and numbered names don't line up with one another either: spinnerIconK sits beside valueInput13 and lengthLayout, and it is hard to tell that these belong to the same row. The host's fields are being renamed to one positional scheme, so every presenter has to follow. For this file the mapping is inputEdit1, inputEdit2 and inputEdit11 for the three inputs, inputLayout1, 2 and 11 for their layouts, icon1, 2, 11 and 12 for the hint icons, spinner1 for the segment spinner, and headerIcon for the title image. The rows become rowLayout1, subLayout1, subLayout2, rowLayout6, subLayout11 and subLayout12. I need to check against the layout that each old field really is the view now called by the new name, especially resultLabelA becoming subLayout12, so that the same views are still made visible. The result call becomes showResultPanel. That rename probably lives in DiagramRenderer, and I still need to confirm that its signature still takes the LinkedHashMap.

I could have kept descriptive names and added per-calculator aliases. The code argues against that. The same slot already serves different meanings across presenters, so descriptive names would keep drifting. Positional names say which physical row is being touched, and the comments in each presenter already explain what the value means.

Nothing about the calculation should move. The validation still covers only the three inputs and returns early, after clearInputs has already wiped earlier results. The spinner still offers only "8" and "16" with index 0 selected, so Integer.parseInt keeps getting digits. The diameter check is still a strict greater-than, so equal diameters pass and give zero offsets. The error text "小端外径不能大于大端外径" stays as it is, just placed on inputLayout2, which is the same slot as before. The order in bindActivity matters too: this.activity has to be set first because resetDiagram reads everything through it, and I'm leaving that order alone.

Other presenters (SaddleCalcPresenter, SaddleCalcPresenter2, SaddlePresenter3 and probably more) move to the same field names at the same time, along with the activity class and its layout bindings. Any remaining reference to a valueInput, spinnerA or rowLayout letter field elsewhere will fail to compile, which at least makes misses obvious.

A test should pin down the wiring. Entering values in slots 1, 2 and 11 should produce the four result entries, 净料, 展开管道周长, 均等分(小端) and 均等分(大端), in that order. A small diameter larger than the large one should set the error on inputLayout2 and show no results. An empty input should stop before the spinner is read. After bindActivity, the same set of rows, the header icon and the four hint icons should be visible or bound as before, and the spinner should default to 8.